The list adapters across the app, including VocabularyDetailAdapter, extend a base class called g0_2 and override methods named a, f and g with g1_2 holders. Those names say nothing about their role, so anyone reading or changing an adapter has to guess which method counts items, which binds a row and which creates a holder. We want the adapter base and its holder to carry descriptive names, consistently in every adapter, with behavior unchanged.

VocabularyDetailAdapter extends g0_2 and overrides a() to return items.size, f(holder: g1_2, position) to bind a MeanViewHolder or head row, and g(parent, viewType) to inflate the meaning row when viewType is 0 and the head row for any other value. The shared meaning-adapter holder is also typed Ref.ObjectRef<g0_2>. Nothing is wrong with the logic. The problem is only that the base type and its three abstract methods have opaque names. I read them as an item count, a bind and a holder factory, so I am renaming them to RouteAdapter and RouteItemViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder.

This is a rename, not a migration to RecyclerView.Adapter. These adapters take a RecyclerView parent and have their own dispatch in app.listener.dispatch, so switching bases would change behavior. A rename across everything keeps the semantics exactly. Because the methods are abstract overrides, every subclass has to change together or the build breaks. That includes BaseSpinnerAdapter, ResultAdapter, ExampleAdapter, SpeakingResultAdapter and WordMeaningAdapter, and any cast such as the (g0_2) in WordMeaningAdapter's setAdapter call. Adapters in other files probably need the same edit, and a project-wide search for g0_2 and g1_2 should confirm none remain.

The bodies stay as they are: the position guard in the bind, the viewType 0 check, and BaseSpinnerAdapter's includeLast count. A test should confirm the count, binding and viewType-based inflation match what they were before the rename.